When the device is offline and a copy of the requested file from an earlier download exists, the caller still gets the error callback, and a download is still attempted. Offline, the stored file should be delivered with no error, and no download should start without a connection.

Right now the method first calls checkConnection(params, onError). That probably fires onError when there is no connection. Only after that does it look for an existing file in folder when checkExistingBefore is false. If the file exists, it calls onFileLoaded, but it never returns, so execution falls into the DownloadTask creation while offline. If no file exists, it also goes on to download. So one offline request can report an error, report success, and start a doomed download.

I'll reorder the steps. First, when checkExistingBefore is false, I do a silent check with app.checkConnection(). If that fails and the stored file exists, I deliver it and return. After that, the error-reporting checkConnection runs and always returns when offline, whatever the flag. A test should pin down three offline cases: with a stored file, onFileLoaded fires and onError does not; without one, only onError fires; and in neither case is a download started. The lookup uses the folder variant of Utils.getFile, while the download target does not. That mismatch stays as it is but probably deserves a look.